The activity screens in this lesson module call their shared helpers (sound effects, background drawables, dp-to-pixel conversion, screen-destroy callbacks, media release) through a class called AssetUtils. Each screen imports it from a different package, such as app.core.lib.util, app.lib.base.core, app.lib.core.utils or com.lesson.app.assets. That scatter makes the screens hard to maintain and blocks moving to one common helper in the core package. Every screen should use that single shared utility, and tapping, highlighting, sounds and slide-in behaviour must stay exactly as it is today.

In this carbon-cycle ClickListener, every helper call goes through AssetUtils, imported from app.core.lib.util. defaultState() loops over text[0..9] and gives each one a colour-state drawable with "#9345fd"/"#6200eb" and radius 6, then enables it. firstClick() uses getDpAsPixelX to slide tapLay from 0 to -150dp and the right panel from 200dp to 0. It does this only once and guards it with firstClick. Each switch case in onClick does the same steps. It disposes msView, plays the sfx sound, runs firstClick and defaultState, and paints the chosen option pink ("#d72070" for both states). It then disables that option and writes the explanation into text[11].

The problem is not in this file's logic. The project has the same helper under several different package paths. The sibling listeners and CustomView import AssetUtils from app.lib.base.core, app.lib.core.utils and com.lesson.app.assets. Every screen that touches these helpers is tied to whichever copy it happened to import. I want all of them to point at one class, app.core.ResourceUtil, so there is a single source for these behaviours.

One option is to keep the name AssetUtils and just pick one package. But the other screens move to ResourceUtil at the same time, including its nested ScreenDestroyListener and setScreenListener, releaseMediaPlayer and forceGcAndNotify in CustomView. So the simplest consistent step is to switch this file's import and every qualified call to ResourceUtil. I considered a static import to shorten the calls. I'm not doing it, because the other files keep the qualified style and I want the call sites to read the same everywhere.

The method names I rely on are setBackgroundCompat, createColorStateDrawable, playSfxSound and getDpAsPixelX. ResourceUtil probably exposes them with compatible signatures, but I still need to check that. In this file createColorStateDrawable gets an int radius of 6. CustomView passes an explicit float cast of getDpAsPixelX(40), so the radius parameter is probably a float and the int widens without trouble. getDpAsPixelX has to return something transObject accepts here. The other file's use inside alphaTrans also needs a look to confirm the return type matches. Behaviour should not drift either. The coal case calls defaultState() before firstClick(), unlike the other cases. I'm leaving that order alone because this is a rename, not a cleanup.

Beyond the screens shown, any other file that still imports one of the old AssetUtils locations needs the same switch. Once nothing references them, the old copies can probably go. That needs a search across the whole project before deleting anything. Code that registers screen listeners or plays media through the old class would otherwise keep a second static state alive. For example, a media player that is released through one class but created through another.

For verification, the module must compile with no remaining AssetUtils references. On device, a test should confirm the following for this screen. The first tap on any option slides the tap layout to -150dp and the panel in from 200dp, and only once. A tapped option turns pink and becomes disabled while the others go back to purple and enabled. The sfx plays on each tap. text[11] shows the explanation for the tapped option. The other screens also need checks: their highlight colours, their fade-and-slide offsets, and that media is released when CustomView is destroyed.